The playback header builds its title through a different helper than the playback header presenter and other screens. As a result, the same content can show different title text depending on which view renders it. The header binder should produce the same title text as the rest of the app.

Right now `bindTitles` in `PlaybackHeaderViewBinder` takes its title from `ChannelUtils.primaryTitle(epgData)`. It then shows the title view only when `AccessibilityTextJoiner.isNotEmpty(title)` is true. The presenter for the same header is being moved to `ClientUtils.buildTitleText`, and helpers across the codebase are being gathered onto `ClientUtils`. That makes this binder the place where the title could diverge. I'll call `ClientUtils.buildTitleText(epgData)` here too. That's better than keeping the `ChannelUtils` helper alive or wrapping one helper in the other, because one source means the two header paths can't drift apart. This file already imports `ClientUtils`, so the `ChannelUtils` import becomes unused and can go.

The emptiness check and the visibility handling stay as they are. The one thing I still need to look at is how `buildTitleText` behaves for content with no title, since it should probably return something empty rather than null. A test should feed the same `ContentData` through both the binder and the presenter and assert the title text matches. It should also assert that an empty title leaves the view unset.